The edit screen has three rough edges. When the server response cannot be parsed, the loading dialog stays up and the user gets no message. Saving a bitmap crashes if the output file cannot be opened. And if the area chooser is closed part-way, the half-picked path becomes the prefix of the next selection. Each should fail cleanly or start fresh.

In the response callback, a JSONException is only printed, so `dialog` is never dismissed and the user is stuck behind the spinner. I'll post to the UI thread, show a short "数据解析失败" toast and dismiss the dialog. That matches how the other outcomes are probably reported. In the bitmap-saving method, a FileNotFoundException from opening the stream is caught, but execution then falls through to `fOut.flush()`. If the stream was never opened, that probably throws a NullPointerException. The least invasive fix is to return `f.toString()` from that catch, so the method keeps its return contract. Callers may still need a look, since the file may not exist.

For the area chooser, `stringBuffer` is cleared only when a leaf is reached, so an abandoned selection leaks into the next one. Clearing it at the start of `showSelectDialog1` handles every way the dialog can close, which is simpler than hooking each dismissal path. I'll update the comment to match. Tests should pin down that a parse failure dismisses the dialog, and that reopening the chooser after a partial pick builds the name from an empty buffer.